TrainPreorderPaymentAnalytics cannot currently be used from outside its module because it is internal. It also no longer matches the analytic event param classes, which now name their constructor arguments alertType and errorId. The class should become public so other modules can use it, and its calls to the params should match their current signatures, so that the payment error event keeps building and reporting correctly.

At present TrainPreorderPaymentAnalytics is internal. It builds a TrainPreorderDetailsErrorUserWayEvent from an order hash param, a "reserved" status param, an alert type param set to PaymentError, and an error id mapped from the WebViewPaymentResult subtype. It passes the alert type and error id by the named argument `value`. The param classes now expect `alertType` and `errorId`, so those two named arguments have to change to match. The mapping in the when stays as it is. Canceled and Fail both still map to FailedPayment, NoInternet keeps its own id, and OtherError maps to UnknownError.

For visibility, I only drop the internal modifier. The constructor and its injected Analytics and config stay as they are. Making the class public also exposes its constructor parameters, so TrainPreorderPaymentConfig and the UserWayAnalytics interface probably need to be public too, and I still need to check that. Other call sites of these param classes in the project probably need the same argument renames. A test should pin down the event parameters for each result subtype, including that Canceled and Fail produce the same error id.